Calling drawHisto on the histogram panel has two problems. Each redraw adds a fresh set of bars and axes on top of the old ones, so the stored drawing keeps growing. Calling it before the panel is displayable fails with a NullPointerException because there is no offscreen buffer yet. A redraw should replace the previous drawing. Drawing before the panel is shown should keep the bars and axes so the first paint shows them.

Right now drawHisto calls makeOffscreen and then uses offscreen.getGraphics() twice: once to set the red colour, and again at the end for updateOffscreen. Before the component is displayable there is no buffer, so offscreen is null and whichever of these calls comes first throws. The bar and axis lines also collect in the lines list and are never cleared when drawHisto starts, so a second call leaves the old entries there too. I will add a small reset of the histogram lines at the top of drawHisto, right after makeOffscreen. That way each drawing starts empty. I will also guard both getGraphics uses with a null check on offscreen.

When there is no buffer, I keep the computed lines rather than skipping the work. The first paint creates the buffer and draws those stored lines. I still need to check that the paint path really does replay lines. One test redraws a shown histogram and asserts that lines.size() stays the same. Another calls drawHisto on a panel that was never shown, with two data values, and expects four lines: two bars plus the axes.